The downloaded-music screen has names that hide what they mean. In the row-click handler, a throwaway local copies the last-played index for no reason. The format-conversion code calls the row index `po` and the typed file name `btn1`, which reads like a second button id next to `btn`. The FFmpeg helper's container argument is called `model`. Readers have to trace every use to work out what each one holds, and the doc comments repeat the confusion. I want these names to say what they hold, with behavior left exactly as it is.

The click listener on the adapter declares `int num1`. For the `uuuu` and `iiii` ids it assigns `num1 = num` and then checks `position == num1` to decide whether the tapped row is the one already playing. Nothing between the assignment and the comparison touches `num`, so the local adds nothing. I can compare `position` against `num` directly. For that one comparison the behavior is the same. I still need to check whether `num1` is read anywhere further down that handler before I drop the declaration. The compiler will tell me if it is.

`formatConversion(int po)` takes the tapped row's index. It shows a FormatSelectionDialog and then an EnterNameDialog whose center-click lambda receives `(dialog1, btn1)`. The second parameter is the name the user typed, which gets joined onto `FilePathUtils.getRecordUrl(...)` with an extension. Putting it next to `btn`, the selected radio id, makes it look like another button id. The doc comment even says "btn1 is the typed name". I'll rename it `name` and `po` to `position`, which matches the listener's parameter. That means updating every `songs.get(po)` and every string concatenation in the rb1 through rb6 branches, plus the `cutFile` assignment.

I considered keeping the short names and adding comments. Comments already exist here, and they are what make the mismatch obvious, so renaming is the cleaner fix. I'm leaving `dialog1` and `btn` alone. `btn` comes from the outer format dialog's callback, and its meaning as the picked format is already spelled out in the comment. Renaming it would spread the change into the other lambda without much gain.

In `runFFmpegRxJava(String inPath, String model, String outPath)` the middle argument goes straight after `-f`, so it names the container format, for example "mp3" or "asf". I'll call it `format` and change the comment that mentions it to match. The command array stays in the same order with the same values. The callers pass the argument by position, so they need no change.

A few edge cases are worth keeping in mind. The lambda parameter `name` must not shadow a field or local in the enclosing scope that some later code relies on. Also, `position` inside `formatConversion` is a method parameter, not the listener's `position`, so the lambda captures the right one. The odd detail that `cutFile` always ends in ".mp3", even for the asf/wma path, stays exactly as it is. The existing comment already documents that, and this is a naming-only cleanup. I also won't touch the "转换格式" loading text.

There is no behavior to pin down beyond making sure nothing moved. A test, or a careful manual check, should confirm three things. Tapping the same row twice still takes the restart branch. Each radio choice still produces the same output path, for example "a" with rb3 giving "a.m4a". The FFmpeg command array for the mp3 and asf cases still has `-f` followed by the chosen format and then the output path. A clean compile plus those checks covers it.